Several campaign activities check for the store page returning by comparing the request code against a bare literal 100. FAWebView already defines that value, but privately, so the two can drift apart silently. All these checks should follow the code FAWebView actually launches with.

FaBaseActivity.onActivityResult calls finish() when requestCode equals 100. DialogActivity, InAppUrlActivity and InAppTemplateActivity each do their own handling on the same literal before calling super. FAWebView launches the store page with REQUEST_CODE_RETURN, which is also 100 but declared private. Nothing ties the literals to that constant, so changing one side would quietly break the return path and the dismissal-logging resets.

The cleanest fix is to make FAWebView.REQUEST_CODE_RETURN public and reference it everywhere, rather than add another constant in FaBaseActivity that could drift too. FaBaseActivity and the other activities need an import of com.dorbevex.android.FAWebView. DialogActivity probably needs one too, which I still need to check. The FAWebView Javadoc should point at the constant instead of repeating the number. Behaviour stays the same because the value is still 100. A test should check that a result with REQUEST_CODE_RETURN finishes the base activity and resets the subclass flags, and that other request codes do neither.